On the author detail screen, tapping the cang or zan button before the author data has finished loading crashes the app. Also, the embedded web page is attached to the wrong fragment manager, so it is not tied to this screen. Early taps should do nothing, and the web page should belong to this screen.

Today `cang()` and `zan()` both call `commonAsync` with `shang.getId()`. `shang` stays null until the first load finishes, so an early tap throws a null pointer exception. The existing comment on `cang()` even says so. The simplest correct behaviour is to return early when `shang` is null. Disabling the buttons until data arrives would also work, but it means tracking view state across refreshes. Queueing the tap feels surprising to the user. The flag values (1 for cang, 2 for zan, stype 3) stay the same, and I will update the comment to say early taps are ignored.

The `WebFragment_` is put into `R.id.child_frame` using `getFragmentManager()`. That frame is inside this fragment's own layout, so the activity-level manager is the wrong owner. The web fragment's lifecycle and back stack would not follow this fragment. `getChildFragmentManager()` is the right choice for nesting. A test should tap both buttons before the data loads and confirm nothing is sent and nothing crashes.